MineFragment no longer matches the APIs it depends on. The confirm dialog is now created a different way. The fragment launch helper now takes only the target activity class, not the fragment. SupplyViewModel exposes its LiveData through getter methods instead of properties. As a result the "Mine" screen does not compile against the current base library and view model. The fragment needs to be brought in line so that the logout confirmation, the feedback screen, the post-logout return to login, and the user info, agreement and privacy observers all keep working as they do now.

Today MineFragment builds its logout confirmation with ConfirmDialog.builder(). It opens FeedBackActivity and LoginActivity through startActivityFromFragment(this, ...). It reads userInfoLiveData, infoLiveData, serviceAgreement and privacyLiveData as properties on the shared SupplyViewModel. Each of those is observed with the fragment as lifecycle owner, and only if it is non-null. The dialog factory, the launch helper signature and the view model's accessors have moved to newInstance(), a receiver-style startActivityFromFragment(KClass) and get...() methods. The current calls no longer resolve.

I am changing only the call sites and keeping the behaviour. The dialog keeps its title, remark, submit text and listener. onLogoutSuccess still launches LoginActivity and then finishes the host activity. The observers keep the same null-safe run/observe shape and the same handlers. So a LiveData that is still null at setup is still never observed, as the existing comment says.

I could add a wrapper or an extension that recreates the old names, but that would hide the new API and leave two ways to do the same thing. Other callers like FollowContainerFragment and MainActivity are switching to the getters too, so direct use keeps things consistent. I should check that startActivityFromFragment is really an extension on Fragment, so calling it without `this` still binds to this fragment. I should also check that the getter return types still fit the handlers' ResponseWrapper parameter types, because FollowContainerFragment had to widen one parameter to ResponseWrapper<Any>. A test should confirm that a logout response opens the login screen and finishes the activity. It should also confirm that the agreement and privacy responses still reach their handlers.